The dashboard legend code casts the entries it reads from the `colors` and `names` lists to String, even though they are already strings. This adds noise and hides the real element type. The casts should go, and the legend should behave exactly as it does now.

In the legend loop of DashboardUtils, I read `colors.get(startIndex)` and `names.get(startIndex)` and cast each to String. The colour goes to `Color.parseColor`, and the name is upper-cased and trimmed for `lbl`. I take it these lists are typed so that `get` already returns String. If so, the casts add nothing, and they suggest the lists are raw or hold mixed types. I still need to confirm how the parameters are declared before I drop the casts, because removing them only compiles if the element type is String. The same cleanup is happening elsewhere: the JSONArray cast on the cache lookup in DashboardFilterActivity and the JSONObject cast on the LiveData value in LeaveCardAdapter.

This is a pure simplification, so behaviour does not change. A null `colors` still skips the colour. A short `colors` list still throws on `get`, and a bad colour string still makes `parseColor` throw, as the comment warns. A test that renders a legend with known names and colours should show the same upper-cased, trimmed labels and the same background colours as before.